The home screen view model still reaches shared singletons the old way. It reads the application object through `App.INSTANCE`, the key-value store through `MmkvUtils.defaultStore`, and the event bus through `ApplicationScopeViewModelProvider.getViewModel`. The rest of the printer code is moving to a new set of accessor names for the application instance, the default store and the application-scoped view model provider.

The home screen should use the same accessors, so the project builds and follows one convention. Its behaviour must not change: scanner setup, restoring the last printer, version checks and the printer-connect event.

In `HomeViewModel` the Bluetooth scanner sits behind a `lazy` that passes `App.INSTANCE` to `BluetoothScanner.getInstance`. Restoring the printer state reads `PrinterStatus` inside `with(MmkvUtils.defaultStore)` wrapped in `runCatching`. The scan callback does two things with shared singletons. It gets the version code via `PackagesUtils.getVersionCode(App.INSTANCE)`. For a supported printer, it posts `LabelEvent.PrinterDeviceConnect` through `ApplicationScopeViewModelProvider.getViewModel(EventBusCore::class.java)` and then stops the scan.

`PrinterConnectManager`, `PrinterUpdateManager` and `DeviceInfoFragment` are moving to `getApplicationScopeViewModel` and to `getInstance()`-style accessors. `PrinterConnectManager` now uses `App.instance`, so the old `App.INSTANCE` and `getViewModel` forms in this file have to go. For the application and the default store, I use the `getInstance` and `getDefaultStore` functions imported from `com.valvotra.app.label` and `com.valvotra.app.mvi.utils`, rather than the bare properties. That matches the call style `DeviceInfoFragment` now uses. I expect these functions to be thin wrappers over the same singletons, so the objects passed around should be identical, but I still need to confirm that.

Behaviour should stay the same in every case. The scanner is still fetched only on first use, because the `lazy` wrapper is kept. A missing or malformed stored printer status is still swallowed by `runCatching`, so `printerState` keeps its previous value. The scan still stops after the first supported device, so only one connect event is posted.

To check this, I want a test that a supported device name leads to exactly one `PrinterDeviceConnect` event. It must arrive on the same `EventBusCore` instance that the other screens observe. A second test should show that a stored `PrinterStatus` is still restored on the home screen. The remaining files also need a look for leftover `getViewModel`, `INSTANCE` or `defaultStore` usages.